The diary template downloader leaks resources and mishandles some inputs. Each file download opens an HTTP connection, an input stream and a file output stream, and none of these are closed or disconnected. Failed or repeated downloads therefore pile up open handles and sockets. Captions with no background image still put an empty or null URL into the download list, which then fails for no real reason. The callback field is also written and read across threads without visibility guarantees. Downloads should release their resources every time, skip missing background images, and report results reliably to the caller.

Today the per-file download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies bytes in a loop, and on any exception it returns the default result. Nothing closes the streams or disconnects the connection, whether the copy succeeds or fails. An exception partway through the copy leaves the output file handle open. That can also leave the temp file locked or partly written before the later rename/length check runs. I want all three declared before the try and set to null, assigned inside it, and cleaned up in a finally block so that every path releases them.

For the cleanup I'll add a small static closeQuietly helper that takes a Closeable and swallows the IOException, and call it for fos first and then for is. Closing the output before the size check runs matters most, because that check probably reads the temp file. HttpURLConnection isn't Closeable, so it gets its own null check and disconnect(). I could have used try-with-resources instead, but that would have to be confirmed against the project's Java level on Android, and a finally block is the more conservative choice. The early return inside the catch still runs the finally, so the failure path is covered too. The existing post-download check that compares Content-Length with the bytes written stays where it is.

In the URL-collection loop, caption.bgImage is added without any check. When a caption has no background, a null or empty URL enters urlList, and its download fails and probably fails the whole model. I'll guard the add with StringUtil.isEmpty, which the file already uses. The labels handling is left untouched.

The DownThread callback is called from the download thread, as the doc comment says, and the field may be cleared or replaced from another thread. Marking it volatile makes those writes visible.

Tests should cover three things. A caption with an empty bgImage must not add an entry to the URL list. A download that throws mid-stream must still return the failure result, with the stream closed and the connection disconnected. A successful download must release its handles before the temp file is checked.